The shortcut-pay confirm dialog's password field should behave like a six-cell grid. Each cell shows one dot per entered digit, the field holds at most six digits even when the custom keyboard hands over a longer string, and clearing it empties every cell. The checkout screens and the bank-card screen that drive this dialog need to keep working against the dialog's password field under its new name.

In this checkout activity, `showShortCutPasswordInput` and the tap handler reach into `dialogShortCutPay.passwordInput`. They hide the system keyboard for its input view, push the full keyboard content into it with `setPassword`, and wipe it with `clearPassword`. The tap path clears the field only while the dialog is showing. The `okClick` callback stores `payPassword`, and the key callback updates just the display. The dialog's password field is being reworked into a grid-style view exposed as `passwordView`. That view keeps the same three calls, `getInputView`, `setPassword` and `clearPassword`, so this file only needs its references renamed. The control flow stays the same, including the dialog-showing guard and the reset of `payPassword` on tap. The other shortcut-pay callers, `CheckOutDispalyActivity` and `StoreBankCardNoWuKaActivity`, need the same rename. Any other users of the old field name still need a search.

I'm keeping the method names identical rather than adapting callers to a new API. The keyboard already hands over the whole string on every key press, so `setPassword` replacing the whole text fits directly. The edge cases belong inside the view. Input longer than six digits must be cut to the first six, and clearing must blank every cell. A Robolectric test should pin this down: setting "1234" gives four dots, "12345678" gives "123456" with six dots, and after `clearPassword` the text is empty with zero dots.